The generated factory classes import Factory and Provider2 from scattered, inconsistent packages (binding, provider, internal, inject, factory). These don't line up with the dependency injection library. Every factory should use the library's own Factory and Provider types so the generated code compiles and wires up consistently.

Right now ApiConfig_Factory implements a Factory imported from binding and holds its appConfigProvider as a Provider2 from a provider package. Its constructor and the static create take that same type. Other factories point at internal.Factory, factory.Factory, inject.Provider2 and provider.Provider2, so the same two concepts resolve to different packages depending on the file. I want one source of truth, dagger.internal.Factory and dagger.internal.Provider. Wrapping or aliasing the odd types would only keep the inconsistency alive.

In this file I swap both imports and retype the field, the constructor parameter and the create parameter. Nothing else changes, including the raw, untyped use of Provider here. The comment warns that appConfigProvider must yield an InstallSourceHolder despite its name, so that contract stays as it is. The same rename has to go through every sibling factory, including the generic ones like Provider<UpdatePrefs>. Probably the old Provider2 types then have no users left, but I still need to check. A build of the module, plus a check that create still produces a working ApiConfig, pins this down.